The bitmap cache behind Volley's image loading builds on an in-project LRU base class while the rest of the app is moving to standard libraries. It should rest on the platform's own LRU cache, with URL keys and kilobyte sizing unchanged.

Right now LruBitmapCache extends LruMemoryCache and implements ImageLoader.ImageCache. Its size is counted in kilobytes, and defaultCacheSize takes an eighth of the maximum heap. The base class is a project-local type whose contract is unclear. Neighbouring code is already switching to standard pieces: Picasso for image loading, Retrofit and OkHttp for networking. Keeping a one-off LRU here makes little sense when android.util.LruCache offers the same generic, size-bounded map. So I swap the superclass and import LruCache rather than rewriting the eviction logic by hand.

The overrides still need a look. The sizeOf override must match LruCache's protected sizeOf(key, value) and keep returning kilobytes, so it agrees with the limit passed to the constructor. The getBitmap and putBitmap paths should map onto LruCache's get and put. Whether anything else still uses LruMemoryCache needs checking. A test should store a bitmap by URL, read it back, and check that entries are evicted once the total passes the kilobyte limit.